SiteRepository and LevelRepository each carry their own copy of the same "clear the table, then insert the new rows" sequence, including the manual statement acquire and release. The logic should live in one place, so the two DAOs cannot drift apart and the release handling stays correct in both.

Today SiteRepository.replaceAll acquires a statement from deleteAdapter, runs executeUpdateDelete in a try block, releases the statement in finally, and then calls insertAdapter.insert(list). LevelRepository does exactly the same against the forecast table. The differences between them are which table deleteAdapter clears and which insert adapter receives the rows, and the first choice already lives in v_2 through its kind field. I plan to move the whole sequence into v_2 as a method that takes the insert adapter and the list. Each repository then makes a single call, and neither needs the SupportSQLiteStatement import any more. I considered a static helper, but the acquire/release pair belongs to the SharedSQLiteStatement anyway, so putting it on v_2 keeps statement handling next to the query it runs.

The behaviour has to stay the same. The delete runs before the insert, the statement is released even when the delete throws, and the insert is skipped in that case. The caller still owns the transaction, as both doc comments say. A test should check that each repository leaves exactly the given rows in its own table, and that a failing delete still releases the statement.